The evaluation promo view model no longer matches the shared helpers the rest of the app now uses. Other screens import the coroutine-launch, success-check and view helpers from a common location and call the success checks on the response itself. This file still uses the old import paths and the old call style, so it is out of step with the project and probably no longer builds. It should use the same helpers and keep working exactly as it does now.

Right now `EvaluationPromoVM` imports `safeLaunch`, `clickWithTrigger`, `requireSuccessData`, `requireSuccessPage` and `setVisible` from `com.selravik.coroutines` and `com.selravik.extensions`. It calls the success checks as free functions that take the response as an argument: `requireSuccessData(...fetchCommentState())`, and `requireSuccessPage(this)` inside the `run` block in `fetchCommentConfig`. In the other files moving at the same time (`MemberCouponFloor`, `GroupDetailVM`, `FreightInitializer`), `safeLaunch`, `requireSuccessData` and `requireSuccessPage` come from `com.google.android.exoplayer2.text.cea`, and the checks are called on the receiver, as in `freightItem.requireSuccessPage()`. The package name is unclear, but it is where the shared helpers now live. I'll point the five imports there and switch both calls to receiver style. `isListEmpty` stays in `com.selravik.extensions`, because nothing indicates it moved.

In `FreightInitializer`, `getItemList` is followed by `!!`, so its return type is probably nullable now. I'll add `!!` before `.run` as well, so `requireSuccessPage()` and `data` resolve against a non-null page. A null response then fails with an exception instead of a type error. The rest of the logic should stay the same. The config is only fetched when `commentState == 0`. A non-zero state leaves visibility untouched. An empty list still gives a null result that is not cached. A test should pin these: a non-zero state never shows the promo, an empty `COMMENT_PROMO` list makes `fetchCommentConfig` return null, and a failed response still lands in the catch path. The import of `clickWithTrigger` and `setVisible` from the new package still needs a look.